The invite list screen calls its list adapter through unclear short names, `a1` and `t1`, to show the empty layout and to fill the rows. Readers cannot tell what these calls do. The screen should use the adapter's readable method names, as the other list screens are moving to do, and behave the same.

When the invite-node request succeeds, InviteListActivity checks the response for null data, a null list or an empty list and shows `R.layout.layout_empty` through `adapter.a1`. Otherwise it hands the list to `adapter.t1`. In `y0`, the error path, it also calls `a1` with the empty layout. The names say nothing about intent. RankFragment, LibraryTypeFragment, BillTypeFragment and the habit fragments are moving to the BaseQuickAdapter names, so this screen should use `setEmptyView` and `setList` to stay consistent. The callback names `a0` and `y0` are also unclear, but they belong to the HTTP listener, and that is a separate cleanup.

The branching and the empty-layout handling stay the same. Only the method names change. I still need to confirm that the adapter class used here exposes `setEmptyView(int)` and `setList`, and that the old short names are not still called elsewhere in the project. A quick check should confirm that an empty response and a failed request both still show the empty layout, and that a non-empty list shows its rows.